The NPC menu-entry field that holds the quest marker state is named `cursor`, and its setter is named `resolveCursor`. Neither name describes what they do, and nearby fields (`slot`, `cost`, `groupId`) are misleading too. Rename them so the quest behaviour reads correctly, and keep the quest tests passing.

On `MenuEntry`, `cursor` is not a cursor. `setState` stores the marker state in it together with `unit.weightClass`. `resolveCursor` fills it from the quests in the action list, an active quest winning at once, and sets -1 when there is no marker. The quest-reply handlers call `resolveCursor` after adding or updating a quest, and one reply writes 0 into it. I'm renaming the field to `questMarker` and the method to `resolveQuestMarker`. This is a pure rename: the values stored and the order of calls stay as they are. While I'm in the class, `slot`, `cost` and `groupId` are really the NPC cell coordinates and health given to `initUnit`, so I'm renaming those as well.

Every reference has to move with the rename, including the handlers in `NetMessage` and this test. The test walks through the hand-in of quest 15. It should still check that the marker reads 2 once the server reports the quest can be handed in. It should also check that the marker falls back to -1 after the quest is handed in and removed, now read through `questMarker`.